The Bluetooth on/off switch flow in the BLE hardware feature is hard to test and read. The step that asks the adapter to turn on or off and the fallback that runs when the flow throws are buried inside one private function. I want these pieces to be separate, testable units in the same module, with logging unchanged, so each path can be checked on its own.

Today switchBluetoothState is private. Its comment says it combines the enable/disable call with the state broadcasts and returns true only if the target state appears within BLE_STATE_CHANGE_TIMEOUT_MS. The adapter and the logBleMessage extension are private too, and the extension sits in the companion object. So any helper outside the class cannot reach the adapter or log under the BLE tag. I am moving the switch request and the catch handling into small internal classes in the same package that take the feature as a dependency. The class therefore has to expose bluetoothAdapter and switchBluetoothState as internal, plus a thin internal logBleMessage(message) that forwards to the companion extension. The tag and format stay in one place, and I am not duplicating the logging.

The update step calls enable() for ON and disable() for OFF. For UNKNOWN it does nothing. In every case it emits a single Unit, so combine still gets its first value. The error path logs the throwable and emits the adapter's actual state paired with true, so the filter always passes it. Tests should pin down three things: the single Unit for each of the three states, that UNKNOWN never touches the adapter, and that the catch emits ON or OFF to match isEnabled.